MainTabFragment has no way to learn from CategoryViewModel when start-up has finished loading the configuration. It therefore cannot know when to build its module tabs, and it cannot refresh the avatar when a start-up state change brings a different user. Expose both signals from the view model so the fragment can observe them.

CategoryViewModel already exposes getStartupState() and getInterfaceState(), the second coming from repository.applyChannel. It also has refresh(), which calls repository.reload(true). The fragment needs two things from this. The first is a boolean that becomes true once the start-up state is PlanLoadedState. The second is a stream to watch for user changes. I want to derive both from getStartupState() and not add new repository channels, so the view model stays a thin adapter and there is one source of truth. For the boolean I map with androidx.lifecycle.map, which needs its import.

For the user, I forward the start-up state as LiveData<Any?>. Every state change may carry a new user, and the fragment probably has to pull the User out of whichever state arrives. I still need to check how MainTabFragment reads it, and whether a null value or a non-loaded state is handled there. A test should pin down two things. The configuration flag must be false for every state except PlanLoadedState and true for that state. The user LiveData must emit each start-up state unchanged.